The boolean flag on `addPhoneToContacts` is named as if `true` means "create a new contact". In fact, `true` opens the insert-or-edit flow for adding the number to an existing contact. Callers can easily pass the wrong value. The flag's name should describe what it actually does, with behaviour unchanged.

Right now, when `isNewContact` is true, `addPhoneToContacts` builds an intent with action `android.intent.action.INSERT_OR_EDIT` and type `vnd.android.cursor.item/contact`. It then logs `eventTrackAddToContactsList`. That is the "pick an existing contact and add this number" flow, not a new-contact flow. The other branch is probably the plain new-contact insert, but I still need to look at it. So the name contradicts the behaviour. I could invert the condition to fit the name, but that would silently flip what every existing caller gets. Renaming the parameter to `addToExisting` keeps behaviour identical and makes the name honest.

Java arguments are positional, so no call site has to change to compile. I still want to check each caller's literal or variable to confirm its intent matches the new name. I also need to check whether the Javadoc above the method mentions the old meaning. A test should pin down three things:
- `true` produces the INSERT_OR_EDIT action with the contact item type.
- The `phone` extra and `phone_type` 2 are set.
- An empty number or null context does nothing.